The video status list adapter does not build. It refers to image loading, JSON serialization and the AdMob interstitial through short, unclear names such as `c_2`, `e`, `a()`, `b()` and `c()`. None of these match the Glide, Gson or Play Services ads classes and methods the project depends on, and its view-holder `@BindView` fields carry no view ids.

The adapter should compile against the real libraries and behave exactly as intended:
- thumbnails load into each card;
- a tap tries the Facebook interstitial, then the AdMob one;
- VideoHdDownloadActivity then opens with the item passed as JSON under "videostatus".

Right now the adapter imports `com.a.a.c_2` and `com.google.a.e`, holds its serializer as a field of type `e`, and calls `c_2.b(context).a(item.getThumb()).a(holder.ivStatus)` for thumbnails. It also calls `gson.a(item)` to build the string handed to the detail screen. The constructor already types `adMobInterstitial` as `com.google.android.gms.ads.InterstitialAd`, but the click handler calls `a()` and `b()` on it and overrides `a()`, `b()`, `c()` and `d()` on an `AdListener`. None of those resolve against the real API, so the class cannot compile. The `MyViewHolder` fields also use a bare `@BindView`, and ButterKnife requires an id value there.

The fix is to use the real names. I don't want to add wrapper or stub classes that keep the short names alive, because every other screen in the project is moving to the real APIs too. The base `InterstitialAdActivity` now extends `AppCompatActivity` and uses `MobileAds`, `AdRequest` and the AdMob `InterstitialAd`. VideoHdDownloadActivity overrides `onAdClosed` and friends. A parallel set of helpers would only leave two vocabularies to maintain.

I have to get each mapping right, because a wrong guess still compiles but silently changes behaviour:
- The thumbnail chain is Glide's `with(context).load(url).into(view)`.
- `gson.a(item)` returns the String put into the intent, so it is `toJson`, and the field becomes `Gson`.
- On the interstitial, the check guarding the branch is `isLoaded()` and the call that follows is `show()`.
- In the listener, the method that dismisses the dialog and navigates is the close callback. The existing comment says navigation happens there, and VideoHdDownloadActivity does its deferred work in `onAdClosed`. So `c()` is `onAdClosed`, `a()` is `onAdLoaded`, `b()` is `onAdOpened` and `d()` is `onAdLeftApplication`.

I'll also update the comments that name `gson.a` and `c()` so they stay accurate.

For the bindings, the ids must match what the generated `MyViewHolder_ViewBinding` looks up, which now uses `Utils.findRequiredViewAsType`. That means `cv_item`, `iv_status`, `txt_title`, `txt_view`, `banner_container` and `ll_mainitem`. If any id disagrees with the item layout, binding fails at runtime rather than at compile time, so I'll check the layout resources as well. The other adapter's holder gets the same treatment with `txt_shayari`, `ll_share`, `ll_copy`, `ll_whatsapp`, `fl_main` and `banner_container`. VideoHdDownloadActivity's title binding also moves to `txt_title`.

The payload contract must not drift. All three branches put `gson.toJson(item)` under the "videostatus" key: Facebook dismissed, AdMob closed, and neither ready. VideoHdDownloadActivity imports Gson and probably reads it back with `fromJson` into a `VideoItem`. Keeping Gson defaults on both sides keeps the round trip symmetric. The click flow itself should stay the same: the shared `loadingDialog` is shown on tap and dismissed in each branch before `startActivity`. The item-type check `equalsIgnoreCase("1")` is unchanged.

Testing starts with a clean compile of the adapter plus its ViewBinding. After that:
- A test should serialize a `VideoItem` with `toJson` and parse it back unchanged.
- An instrumented test should bind an item of type "1" and confirm the holder views resolve and title and views text are set.
- Another should verify that, with neither ad loaded, a tap starts VideoHdDownloadActivity with a "videostatus" extra carrying that JSON.
- A manual pass should confirm navigation after closing each interstitial.